The scratch-pad sample app in this test can only edit text through the IME; nothing is kept between sessions. Users want the first soft key to save the current text and the second to load it back, with a visible error dialog when reading or writing fails.

Right now the test only covers typing through the IME and the 255-byte limit message, so the app holds its text in memory and soft1/soft2 do nothing useful. I'm adding save on soft1 and load on soft2, backed by a scratch-pad file the test refers to as pad. The stored format should be simple: a length byte followed by the raw bytes. Since input is already capped at 255 bytes, one unsigned byte is enough, so "abc" should come out exactly as 3, 'a', 'b', 'c'. The test can pin that down by reading pad's bytes after saving.

The test should check the round trip: save "abc", edit it to "x", then load and see "abc" again. Failures must not crash the app. Loading before any save should show 読み込み失敗, and saving when pad is a directory should show 書き込み失敗. The test has to remove that directory afterwards. Pad is probably reset in the @Before setup, and I still need to check that.